The helper that looks up the current user id for video requests is named `getUserId_2`, which says nothing about what it returns. Give it a name that tells readers it yields null for a guest or a member id of 0, so call sites read clearly.

In this activity, `loadData` calls `getUserId_2()` and passes the result to `getVideoMoreList`. The helper reads the stored `TMUser` and returns null when there is no user or when `getMember_id()` is 0. The doc comment already describes that null contract. The name doesn't: the "_2" suffix hints at some other variant and hides the nullability, so a reader at the call site can't tell that the request may go out with no user. `VideoNewPlayActivity` has a private helper with the same name and the same guest or id-0 check, used for `getLiveDetails`.

I'm renaming the helper to `getUserIdOrNull` in both activities. I'm not merging them into a shared utility, because each is private and small, and a rename keeps this change free of any behaviour risk. The body, the null cases and the request arguments all stay as they are. I still need to search for other callers of the old name. A test should confirm that a guest and a member id of 0 both still send a null userId.